The helper utilities for converting and writing text and for casting loaded objects are spread across several classes under inconsistent names. The same job has different names in different places, and the image-source cast sits apart from the other cast helpers. Callers in the image asset code still use the old string-conversion and string-writing names and the old home of the image-source cast, so they no longer line up with the consolidated helper set. The asset loading and JPEG header assembly should use the consolidated helpers while producing the same output as before.

In this class, `loadFromPath` turns the `TextBuffer` path into a `String` through `ActionRouter.toStr`. If the first character is not '/', it prefixes one. The JPEG rebuild code calls `ActionRouter.writeString("", file, index)` repeatedly and feeds the returned int into `transferBytes` as the next offset. The DQT path uses it the same way, while the custom-chunk path calls it at the fixed offset `33+4` and ignores the result. `loadWrapped` reads the object with tag 21 and casts it through `ActionRouter.toImageSource` before `copyDims`. The helpers are being regrouped across the project. String conversion becomes `asString`, the char writer becomes `writeChars`, and the image-source cast moves onto `TextResources`, next to `findChunk`, which this method already uses. The other files follow the same pattern: `TextFilter` moves to `asString`, and the short-array and frame casts get consolidated names.

I am renaming call sites rather than adding forwarding aliases under the old names. Aliases would keep two spellings alive, which is the inconsistency this work removes. The main risk is the offset arithmetic. `writeChars` has to return exactly what `writeString` returned for an empty string at a given index. Otherwise every following `transferBytes` call shifts, including the `+ SOSChunkSize` step. I need to confirm that the renamed method keeps the old signature and return semantics. The path-prefix logic and the tag bytes 21 and 33 stay the same.

Any remaining callers of `toStr`, `writeString` or `ActionRouter.toImageSource` elsewhere probably need the same update, and I'll search for them. A test should rebuild a JPEG, both with and without DQT data and custom chunks, and check the output byte for byte against a known-good result. It should also check that loading a relative path and an absolute path gives the same leading-slash name, and that a wrapped asset picks up the source image's dimensions.